The pager adapter's constructor parameter is called `themeNum`, and the field holding it is `sectionNumber`. Neither name says what the value does, which is to choose which set of fragments the pager shows. Both should carry one name that states that role, so callers and readers stop mistaking it for a theme or section index.

Right now `TabPagerAdapter` takes an `int themeNum` and stores it in the public final field `sectionNumber`. `createFragment` then switches on that field, and case 0 yields a `ChapterFragment`. The value is set once at construction and decides which page set the adapter produces. It has nothing to do with themes, and calling it a section number makes it sound like a per-page index, which is misleading. I'll rename both the parameter and the field to `pageSet` and update the Javadoc to match. I'm not adding a separate enum or constants, because the point here is clarity without any change in behavior.

The field is public, so any code elsewhere that reads `sectionNumber` probably needs updating to `pageSet`, and I still need to search for those references. Callers passing a positional int are unaffected. Behavior stays identical, so a test only needs to confirm that value 0 still produces a `ChapterFragment` from `createFragment`.